UriCallbackUpdater does two unrelated jobs. It computes the touch-controller text field's new text state, and it also acts as the icon cropper's picked-URI callback. That tangles the input view with the cropper and the fragment code. It should only be the text-state updater, while the icon cropper's callback belongs to the launcher base.

Right now UriCallbackUpdater implements both TouchControllerInputView.TextInputStateUpdater and b_2. Which casts apply depends on its role. As an updater it casts source to InputConnectionImpl and argument to CharSequence, then forwards to InputConnectionImpl.updateForText. As a b_2 callback it casts source to y_2 and argument to CropperUtils.CropperListener, then calls CropperUtils.onUriPicked with the Uri. Because one object serves both roles, a wrong pairing only fails at runtime with a ClassCastException. It also drags android.net.Uri, the fragment class and f.b_2 into an input-side helper.

I'm dropping the b_2 interface, its b(Object) method and those imports. I'm keeping the constructor and the update path exactly as they are, and updating the doc comment to say the cropper role now belongs to the launcher base. ActionRunnable is getting the same split: its mode 0 cropper branch goes, and every remaining mode goes to applyTextState.

Whoever currently passes a UriCallbackUpdater as the cropper's URI callback still needs a look, since that call site will no longer compile. The launcher base probably needs its own callback for that. A test should pin down that update still returns updateForText's result for the captured connection and text.